The user-screen tests tap controls inside list rows and pull lists down through private helpers in their own Screens class, which fakes touches and searches views by hand. Other suites probably need the same. These gestures should come from the shared test host, so every test uses one place for them.

Right now Screens.tapIn finds the first view in the window whose text matches, walks up its parents until one holds the wanted id, calls performClick on that child and then settles the host. Screens.pull sends a fake touch gesture to the list and settles: an ACTION_DOWN at y 10, moves in steps of 20, and ACTION_UP at y 610. Both are general gestures. They depend only on AppHost, yet they sit in this package's helper class with their own imports of SystemClock, MotionEvent and View.

I want AppHost to offer them directly, as click(id, rowText) beside the existing click(id) and as pull(id, flag). That lets me delete in, tapIn and pull from Screens along with the imports that become unused. The host's version of click has to keep the same lookup: the first match for the text, the nearest ancestor that contains the id, and a clear failure that names the screen when nothing is found. Its pull has to send the same downward drag and then settle. I call pull with false here. I need to check that false gives the plain pull-down from the top, because the list must still load the next page: u21 and u22 should follow the first 20 users. The rights assertions in UserAuthorityTest and UserDeviceManagerTest should pass unchanged, which confirms the rewrite behaves the same.